When PointImageView loads an image from a content URI, it opens an input stream from the content resolver and never closes it. Each call leaks the stream and its file handle. Loading images from URIs should release the stream afterward, whether decoding succeeds, returns null, or a missing file is logged.

Right now setImageFromUri hands the result of openInputStream directly to BitmapFactory.decodeStream inside the try block. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close streams it is given, so every call leaves a descriptor open until garbage collection happens to reclaim it. Views that load images repeatedly could run out of handles or trigger StrictMode warnings. The early return when bitmap is null skips any cleanup I could place after the decode.

I'll declare the stream outside the try, assign it, decode from it, and close it in a finally block. That block runs on the success path, on the null-bitmap return, and after the FileNotFoundException catch. The stream stays null if opening fails, so I guard the close with a null check. Close can throw IOException, which I ignore, because a failed close shouldn't replace the existing logging-only error behavior. Try-with-resources would be tidier, but it probably needs API 19 on Android, so an explicit finally is the safer choice for the project's minimum SDK. That needs a check. A test could use a mock content resolver stream and verify that close is called on both the decoded and the null-bitmap paths.